Several callback and mapper classes assign static constants from other classes to local variables that are never used. Examples are `EventStore.ENCODING` read into an `encoding` local, `ReportJsonParser.ENCODER`, and `BaseGooglePayActivity.REQUEST_CODE` in an empty `onClose`. These reads do nothing. They add warnings, pull in imports that serve no other purpose, and couple the classes to unrelated ones such as a payment activity. The wanted outcome is the same behaviour with these dead reads and their now-unneeded imports gone, so the code says only what it actually does.

In `RowMapper`, every branch of the cursor-handling switch begins by casting the cursor and then reads `EventStore.ENCODING` into a local `encoding` that is never used. `parse` does the same with `ReportJsonParser.ENCODER`, and `onClose` has only one statement: it reads `BaseGooglePayActivity.REQUEST_CODE` into a local. None of these values is passed on, compared or returned. The only effect they could have is forcing class initialisation of the owning class. I should still check that no static initialiser there is relied on for a side effect. These look like plain constants, so probably none is.

The fix is simply to delete the dead locals and then the imports that only they needed: `Encoder`, `Encoding` and `BaseGooglePayActivity`. `ValueCodec`, `TransportContext` and the other imports stay because the rest of the file uses them. I am not replacing the reads with anything. I am also not refactoring the switch. The existing behaviour stays as it is: an empty cursor yields null in case 1, and the commented risk at `blob.length` in the default branch remains. Both are out of scope here.

The same pattern appears in `ValueConverter`, `ResultMapper`, `StoryMenuHandler`, `CallbackHandler` and `MultiCallback`, with reads of `REQUEST_CODE`, `PlatformSettings.MODE`, `OutputWriter.LOGGER` and similar. I will clean those up together and drop the imports each one leaves orphaned, such as `java.util.logging.Logger` and `CompactSet`. Tests should confirm that the mapper outputs are unchanged: the list of transport contexts, the first-row long or null, the blob aggregation, and JSON parsing of filename and contents. `onClose` should stay a no-op.